Logout handling depends on bare numeric codes scattered across the app. The main screen checks LogoutEvent types against 500001 and 500006. The web view and the device WebSocket client post events with those same raw numbers, and the WebSocket client also compares ack codes against 200 and 10003. Nothing links these numbers together, so a typo or a change in one place silently breaks token-expiry or account-removal handling. The codes should be named and shared so every producer and consumer agrees.

In MainActivity the LogoutEvent observer branches on logEvent.type. For 500001 it builds a reusable logout confirmation dialog and shows it when it is not already showing. For 500006 it takes the top activity and builds a Bundle for the account-removal path. The producers hard-code the same values. WebViewActivity's case 11 posts LogoutEvent(500001). DeviceWebSocketClient posts LogoutEvent(500001) when an ack code is 10003, a WebSocket-level code that is a different thing from the app-level logout code. Because only literals tie these together, the coupling is invisible.

I'll refer to named constants in ErrorCode (INVALID_TOKEN, ACCOUNT_REMOVE) and WebSocketCode (OK, INVALID_TOKEN) and replace the literals at both the emitting and the observing sites. I'll keep the two namespaces separate rather than merging them, since the WebSocket ack codes and the logout event types are distinct vocabularies that only happen to map onto each other. The constant values must stay exactly 500001, 500006, 200 and 10003 so behaviour doesn't change. A test should pin those values. It should also check that an ack carrying the WebSocket invalid-token code posts a LogoutEvent whose type the main screen recognises as the dialog case. Other places that use these literals probably still need a look.